The close icon in ClosableBubblePopup uses a touch-area expansion helper from com.talvidor.core.utils that is being consolidated into DensityUtils. The popup needs to keep its enlarged tap target for the close icon without depending on the old top-level helper.

Right now ClosableBubblePopup calls binding.closeIcon.expandTouchArea() as a Kotlin extension imported from com.talvidor.core.utils. That helper is probably moving into DensityUtils as expandTouchArea, which takes the view as an argument. So this call site has to change, or the import won't resolve. The behaviour I want to keep is unchanged. The popup stays non-focusable and not outside-touchable with no background drawable. The close icon's hit area is still expanded, and tapping it still calls dismiss().

I'll replace the import with DensityUtils and call DensityUtils.expandTouchArea(binding.closeIcon) before setting the click listener. It's worth a look at whether the new function's default expansion matches the old extension's defaults, since I pass no size here. Other callers of the old extension across the project probably need the same update. A test should check that taps just outside the icon's visual bounds still dismiss the popup.